The background tasks in DataManager look up the database again through the static getDatabase(DataManager.this) accessor for every single call, including each beginTransaction, setTransactionSuccessful and endTransaction in the add, linkcopy and fullcopy operations. This makes the code noisy and hard to review. It also hides whether a transaction is begun and ended on the same database object. Every task should use the database the manager already holds, with no change in behaviour. The doc comment on the route-summary task should be worded to match.

Right now every AsyncTask-style inner class in DataManager reaches the database by calling DataManager.getDatabase(DataManager.this), and in one place the unqualified getDatabase(DataManager.this). It does this at every use site. addEntity_AT makes the call for the pre-check, for beginTransaction, for insertSurveyEntityLink, for setSurveyModified, and again on each of the three endTransaction paths and for setTransactionSuccessful. createEntityLinkcopy_AT and createEntityFullcopy_AT follow the same pattern. The read-only tasks do too: the candidate-id, candidate-point and area collectors, the shape and entity loaders, and the reference counter all call it for each load in their recursive walks.

Transaction correctness is my main concern. Nothing in these bodies guarantees that successive getDatabase calls hand back the same object. SQLite transactions only roll back and commit correctly when begin, successful and end all go to the one handle. These methods depend on that. Each failure path ends the transaction without marking it successful so the link, the timestamp and the shape copies roll back together. The readability cost is real as well: the long accessor expression buries the actual operation on every line.

The manager already has a database reference that the inner classes can reach, so I use it directly everywhere: database.beginTransaction(), database.endTransaction(), and database passed into each DataSourceCommon helper. I prefer that to adding a local variable at the top of each doInBackground. Locals would repeat the lookup once per task and spread small boilerplate across a dozen methods, while the field is already the manager's notion of "its" database. I also don't want to change getDatabase itself, because other callers may depend on it. I leave it alone and stop calling it from here.

One thing I have to check carefully is shadowing. The route-summary task is documented as using the database passed in rather than getDatabase. If that class, or any other inner class, has its own field or parameter named database, a bare database reference resolves to that one and not the manager's. I need to confirm, for each converted site, that the nearest database in scope is the intended one. That includes the countReferences call and the recursive collectors, which are instance methods of their task classes. I also update that doc comment so it no longer names getDatabase and simply says the passed-in database is used rather than the manager's.

The ordering constraints stay exactly as they are. The pre-check still runs before beginTransaction, so a rejected entity opens no transaction. In the fullcopy path, applyFileOperations is still called before endTransaction on the shape-copy failure branch. setTransactionSuccessful still comes immediately before the final endTransaction. The return values are untouched: entity, linkcopy and fullcopy, or null on failure. No other file needs to change, since only call sites inside this class move and every DataSourceCommon signature stays the same.

For tests, I want each of the three write tasks to show that a successful run commits both the survey link and, for addEntity, the modified timestamp. A forced failure after beginTransaction, such as an insert returning -1 or setSurveyModified returning false, should leave no partial rows. The fullcopy shape-copy failure should still apply the recorded file operations and roll back the records. On the read side, the candidate collectors should return the same trees and selectedIds as before for a fixture with nested subsurveys. The reference count should match for a known item. A null item should still yield count 0 with a null result.